Two tests in TradeTest each open with the same six-line setup. keptOnlineLoginSignsInAgainSilently and loginDialogBindsAFingerAndSignsInWithIt both fake a sensor with hardware and one enrolled finger, start the app, open the trade login, and sign in through the login dialog. The copies can drift apart, and every new fingerprint test would have to paste the block again. I want this shared "first login on a phone with a finger" setup written once and used by both tests. The tests should check exactly what they check today, and the next fingerprint test should be cheap to add.

Each of the two tests pulls the ShadowFingerprintManager out of the FingerprintManager system service. It sets hardware detected and one default fingerprint, assigns mMain from Start(), and sends TM_LOGINJY through a new JyFuncManage. It then calls SignInByDialog with account 880001234, password 123456 and the 登录 button. Only after that do the tests differ. One goes to the dialog's llTips view to test the keep-online instructions. The other calls authenticationSucceeds on the sensor and then Settle(). The setup block is the same text in both places.

I'll move the block into a private helper next to SignInByDialog. It needs a short doc comment in the file's style saying what state it leaves behind. It returns the sensor, because the bind test needs it to drive authenticationSucceeds. The keep-online test keeps the returned value in a local too, which keeps both call sites the same shape.

I considered two other ways the code invites. A JUnit @Before would run the fingerprint setup for every test in the class, and tests that don't want a sensor or a logged-in account would get one anyway. Storing the sensor in a field, the way mMain is stored, would add more shared mutable state than returning it does. The helper writes mMain as a side effect, just as the inlined code did, so later lines that read mMain behave the same. It is an instance method rather than static because it assigns mMain; SignInByDialog can stay static. The helper doesn't return the dialog. Each test still reads ShadowDialog.getLatestDialog() itself after the login, as it did before, so the moment each test grabs the dialog doesn't change.

No production code changes, and nothing outside these two tests has to change. What I need to confirm is behaviour: both tests still pass with the same assertions. The keep-online test should still see "保持在线说明" in the latest popup. The bind test should still log in again by fingerprint after ExitAllDlzh. No new test is needed, because the refactor adds no behaviour to pin down.